In the quiz screen, pressing an answer button disables only that button, so the other three can still be pressed on the same question. A player can keep trying buttons until they hit the correct one and still be credited with a right answer, which makes the score meaningless. Any answer, right or wrong, should close the question until Next is pressed. Separately, each new question creates a fresh text-to-speech engine without releasing the previous one, so engines pile up over a quiz. Only one should be alive at a time. The sibling quiz screens have the same answer problem.

Each of the four answer handlers checks the pressed button's text, colours it, and on a correct answer increments intRightAns, recomputes toatal as intRightAns - intTotalQuestion and updates txtans. In every branch it disables only the button that was pressed. The remaining three stay live, so a player who chooses wrong can press again and still get the correct answer counted. Each press also posts its own delayed runnable to show Next. That delay is 1500 ms for three of the buttons and 1000 ms for btnAns4, and on question 10 Next appears at once. Extra presses therefore mean extra callbacks, although each one only makes Next visible. The Next handler already re-enables all four buttons and hides itself, so resetting for the next question works today.

My fix is to have every answer handler disable all four buttons, whatever the outcome, right before the start < 10 branch. A boolean "answered" guard would also block repeat scoring. But disabling the buttons uses the mechanism Next already reverses, and it tells the player visibly that the question is closed. The existing per-branch setEnabled(false) calls become redundant but do no harm, so I leave them. I need to rewrite the comments that say only the pressed button is disabled, including the one in Next's listener, so they describe the new behaviour. The other quiz activities disable buttons the same way and need the identical edit and comment updates. A further screen (Quiz_Act_Tig_ask_Eng) has a comment saying each handler judges and disables only the pressed button. That comment needs adjusting too, since judging stays per-button but disabling no longer does.

For text-to-speech, the method that builds each question creates a new TextToSpeech and assigns it to tts_ger, replacing the old one without releasing it. I will shut down the existing engine, if there is one, before constructing the next. On the first question tts_ger is still null, so the null check matters. onInit acts on whatever tts_ger refers to when it runs, which after the swap is the new engine. I should still check that a late callback from a shut-down engine does no harm there. Any other shutdown path, such as the activity's destroy handling, probably still needs a look so the final engine is released too.

A test should answer wrong and then tap the correct button. The score must not change and no button should respond after the first press. Answering correctly should raise the count by exactly one. After Next, all four buttons must be enabled again. On question 10, Next should still appear immediately. Stepping through many questions should leave a single live speech engine.